In the page XML handler, the code that reads the audio layer's "users" attribute keeps the attribute value in a local named `css`. The value is a JSON array of recorder users, not a stylesheet, so the name misleads readers. The variable should be renamed to say what it holds, with parsing behaviour left exactly as it is.

When the handler meets the audio element, it makes sure `currentPage.audioNode` exists and then reads `attributes.getValue("users")` into a local called `css`. If that string is not empty, it parses it with `JSON.parseArray` into `AudioRecorderUser` objects, marks each one persisted, and replaces the layer's users only when the list is non-null and non-empty. The comment next to it already says the attribute holds a JSON array. Only the variable name disagrees, and that probably makes people think of styling.

I'll rename the local to `usersJson` at its declaration, in the `TextUtils.isEmpty` check, and in the `parseArray` call. There is no wider refactor here. The same kind of naming cleanup is going on elsewhere in the codebase, for example `str` becoming `prefix` and `line`, and `action2` becoming `maskedAction`. Because the variable is a method-local, nothing outside this block refers to it. No behaviour changes, so the rename needs no new test.